On the report screen, each reason row should show both the reason's label and a short description of what it covers, so users can pick the right reason. Tapping a row must still select that reason, and the message form should be able to show the chosen reason the same way.

Today `ReportFragment` fetches reasons through `supportStore.fetchReportReasons()` and calls `handleObsSuccess(adapter, ::onReportReasonClick)`. That helper probably builds the rows itself and only takes the click callback. I want each reason rendered by one flexible item that binds `code.second` as the title and `message` as the description. The callback becomes optional so the message form can reuse the item without a click handler. Instead of adding another overload that hardcodes a row type, I change `handleObsSuccess` to take a mapper from reasons to items. The fragment then decides what to render, here wrapping each reason with `::onReportReasonClick`. That signature change lives in another file, and any other callers still need a look.

The failure path, which logs the error, keeps only the header and shows a toast, is unchanged. Items compare and hash by `reportReason.code`, so the adapter treats two reasons with the same code as the same item. A test should check three things: one item per reason with the right title and message, a tap calling `onReportReasonClick` with that reason, and no click listener when the callback is null.